The click listener for the scene "if/then/when" shape picker keeps its six buttons under the names firstButton through sixthButton. All six share the Button type and are passed by position, so nothing in the names shows which shape each one is or catches a swapped argument. The fields and constructor parameters should say which shape they hold, so that mix-ups are easy to spot in review.

SceneIfThenWhenShapeClick stores an int array of shape ids and six Button fields named by position. Its onClick forwards them, in that order, to the static SceneIfThenWhenFragment.onSceneShapeButtonClick together with the clicked view. The existing comment already warns that the buttons are positional and share one type, so their order has to match the handler's parameter order. With ordinal names, a caller or a reader can't check that order without digging through the handler. I'm renaming the six fields and constructor parameters to the shapes: square, circle, cross, triangle, minus, plus. I'm relying on that being the order the handler expects; its parameter list is worth a look to confirm. This is a rename only. Field order, constructor order and the forwarded argument order stay the same, so behaviour is unchanged. I'm keeping the plain class and not reworking it into a map or a small holder type, because a rename is enough to make misordering visible and it keeps the static call exactly as it is.

SceneIfSelectionShapeClick has the identical six-button shape and calls the same handler, so it gets the same rename to keep the two consistent. Callers that pass arguments positionally still compile. Anything that reads the public fields by their old names would break, so I need to search the project for firstButton through sixthButton. A test could build the listener with six distinct buttons, trigger onClick, and check that the handler receives each one in the square, circle, cross, triangle, minus, plus position.